Tile screens decide whether a tile's number is drawn in black or white through several different colour helpers. Each helper has its own name and package (ColorHelper, ColorUtils, ContrastChecker). These should be consolidated into one shared brightness check, so that text contrast on tiles behaves the same everywhere.

In GameOver2048Activity the text colour of the biggest-tile label comes from ColorHelper.colorIsLight from the colors package. That check is light → black text, otherwise white. Other screens each use a different helper for the same decision: utils.ColorHelper.isLightColor, utils.ColorUtils.isLight and colors.ContrastChecker.isLightColor. Because these are separate implementations, their thresholds probably differ, so the same tile colour can get different text colours on different screens. I'm adding one app.ui.ColorContrastHelper.isLightColor, which returns true when ColorUtils.calculateLuminance is above 0.5, and pointing every caller at it. I'm not picking one of the old helpers to keep, because their names and packages vary and it is unclear which one is authoritative. The rounded-background extension also moves from views to app.view, so its import changes here.

The branch logic in this activity stays as it is. Only the predicate changes. Colours close to the middle of the range may now flip between black and white text, which is expected. The old helpers probably need deleting once nothing references them; that still needs a check. A unit test should pin down that isLightColor gives true for white and false for black, and cover one colour on each side of the 0.5 luminance line.